The interface that the planner tank rows report taps to is called `Sample`. The name says nothing about its job, which is receiving row taps for the `PlannerTanksView`. Readers of the tank adapter and its click listeners cannot tell what the field is for. Give it a name that states its purpose, without changing any behaviour.

Today `TanksAdapter.listener` is typed as `Sample`, an empty marker interface whose doc comment says it receives the taps on a planner tank row. `PlannerTanksView` implements it. Each click path reads the field, checks it for null, and casts it to `PlannerTanksView` to call `selectRow` or `selectSwitchRow`. In this file those paths are the switch-depth and diluent/bailout branches of `TankButtonListener`. The only problem is the name. I'll rename the interface to `TankRowListener` and update every place that uses it: the adapter field, the implements clause on `PlannerTanksView`, and the local variables in `TankButtonListener`, `TankToggleListener` and `RowClickListener`.

I'm keeping this a pure rename. I'm not moving `selectRow` and `selectSwitchRow` onto the interface to get rid of the casts, because that changes the contract and belongs in a separate change. Nothing else should shift. The null checks and the `true`/`false` flags passed to `selectSwitchRow` stay as they are. If anything else refers to `Sample` it will no longer compile, so that needs a search. A test should check that a tap still reaches `PlannerTanksView` with the same position and flag, and that nothing happens when the listener is null.